The standalone rebates list screen cannot round-trip through the polymorphic serialization module. Its view state, RebatesListViewState, is imported but is not registered as a screen view-state subclass. Its external events, such as clicking a rebate or clicking "view all", are not registered either. The rebates widget and the composite rebates screens already work, but persisting or restoring this screen, or emitting its events through the shared serializers, fails at runtime with a missing-serializer error. The rebates list should be wired in the same way as its sibling screens, so that its state and both of its events serialize correctly.

The module registry assembles polymorphic serializers in two places. A screen view-state builder receives subclass registrations grouped by feature. A set of helper methods then register each screen's external events on the external-event builder. Under the "RebatesList" group, the registry already registers RebatesWidgetViewState, CouponDetailsViewState, RebatesListCompositeViewState and RebatesListCompositeWidgetViewState. RebatesListViewState is imported, but nothing registers it. Because polymorphic serialization only resolves registered subclasses, any attempt to encode or decode this screen's state through the base type fails.

The fix for the view state is to register RebatesListViewState with RebatesListViewStateSerializer.INSTANCE, next to its siblings. The other rebates view states use dedicated serializer objects from app.rebates.serialization, so I follow that pattern instead of trying a generated serializer. I place the registration inside the existing RebatesList block, between the coupon-details and composite entries, so that related registrations stay together.

For events, the registry calls one helper per screen from the central list, for example registerRebatesWidgetEvents and registerRebatesListCompositeWidgetEvents. I add a matching helper for the list screen and call it in that sequence, directly after the widget events. The helper needs RebatesListExternalEvent imported. It covers two subclasses, DidClickRebate and DidClickViewAll. These do not follow the widget's pattern. The widget events shown are objects, registered through INSTANCE.serializer(). Both list events carry data, so they are probably data classes, and their serializers come from Companion.serializer(). DidClickViewAll is the trap here: it shares a name with view-all style events elsewhere, and copying the INSTANCE form would not compile, or would pick the wrong serializer. I leave a short doc comment on the helper saying that both events carry data and that DidClickViewAll uses Companion, so the next person does not "normalize" it.

I considered registering the events inline where the helper is called. Every other screen has its own private helper with a short explanatory comment, though, so a separate method keeps the registry consistent and easy to scan.

There are two edge cases. First, polymorphic builders reject registering the same subclass twice, so I should confirm RebatesListViewState and the two event classes are not already registered in another part of the registry. Second, I should check that RebatesListExternalEvent has no other subclasses beyond DidClickRebate and DidClickViewAll. If it has more, they need entries too, or they will hit the same missing-serializer failure. Since the widget already registers its own events separately, there should be no overlap with the widget's event types, but the names are close enough that I should check the fully qualified classes.

A test should build the serializers module and round-trip a RebatesListViewState through the screen view-state base type. It should also encode and decode both DidClickRebate and DidClickViewAll, with representative payloads, through the external-event base type. Each check should assert that the decoded value equals the original and that the class discriminator resolves. It would also be worth asserting that building the module does not throw, which would catch any duplicate registration.